The shift-export code that fills the entry template uses names that misdescribe their values. `startMinutes` and `endMinutes` hold formatted "HH:MM" strings such as "23:30", not minute counts. `rawEndDate2` is the clamped end date that actually goes into the entry, yet it reads like a throwaway copy. Anyone checking how shifts that cross the week boundary get cut has to decode these names first. I want them renamed to say what they hold, with the generated entries staying exactly as they are today.

In the mapping step, each shift whose start date falls within weekStart..weekEnd is kept. Its start and end instants are formatted with formatHalfHour into strings for the __START_HHMM__ and __END_HHMM__ placeholders. If the shift's end date lies past weekEnd, the end date is reset to the start date and the end time is forced to "23:30". The resulting date is then copied into a val, `rawEndDate2`, which feeds both the day-index calculation (coerced into startIdx..6) and __END_DATE_ISO__. Nothing here is broken. The problem is that "Minutes" suggests a number where the value is a time string, and "rawEndDate2" hides the fact that this is the final, already-adjusted end date.

I'll rename the time strings to `startTime` and `endTime` and the final date to `endDate`. I'm keeping `rawEndDate` as the mutable working value and keeping the separate val rather than folding the two together. The split shows clearly that the date is settled once the boundary rule has run, and everything after that point only reads it. I'm not touching formatHalfHour, the clamping condition, the coercion or the placeholder order, so the output can't move.

Nothing else depends on these locals, so no other code needs to follow. A test should lock in current behaviour for two cases. An ordinary in-week shift should produce its own dates, indices and times. A shift that starts on the last day and ends the next morning should produce an end date equal to its start date, end time "23:30", and an end index equal to its start index.